Saving the profile screen does not reliably keep what the user sees. The country that gets sent is not the one in the country field. It is whatever the last location lookup produced, shared across all instances, so it can be blank or wrong. Also, after a successful save the other screens keep showing the old profile until some later sync. I want the saved country to match the field, and the app to show the new profile everywhere as soon as the save succeeds.

Right now the save handler in ProfileDetails sets the user's country name from the static `country`, which only getCurrentAddress assigns from the geocoder result. The country field, edittext_Country, is filled from the stored user and then never read back. So if no location lookup has run, or one ran for a different place or in another instance, the request carries the wrong country. The fix is to read edittext_Country, trimmed, the same way the address and email fields are read. The static stays, but its job shrinks to filling an empty country field, and I'll reword its comment to say so. I'm not making the static authoritative, because then a user could never change the country by typing it.

The second part is inside the background task. After BussinessLogic.updateUser(signInDTO, selectedImagePath, mContext) returns, I'll call the local BussinessLogic.updateUser(usrData[0], mContext), but only when statusDTO is non-null and its status type equals "success". That way a failed request leaves the stored row alone. OtherDetails needs the same follow-up after its road-safety update. The local update saves AccountId to preferences, and I should pass it as a string there, matching how other preferences are stored. VehicleList's onResume should fetch the vehicles again so it doesn't show stale data. Tests should check three things: the country sent equals the field's text, the stored user reflects the saved profile after success, and a failed save leaves the stored user unchanged.